The ad presenter contract names its methods `show2` and `isReady2`. The "2" suffix carries no meaning and is confusing next to the platform SDKs' own `isReady()`/`show()`. The presenter API, which `RewardAd` calls into, should use plain `show` and `isReady` across every ad source.

`AdPresenter` declares abstract `show2(AdRecord, Activity)` and `isReady2(AdRecord)`. Every source implements them: the AppLovin, AdMob and MoPub reward options, plus `FreshAdSource`, which supplies the one-hour freshness `isReady2`. The interstitial subclasses implement `show2`. `RewardAd` calls both through a cast to `AdPresenter`. In `ApplovinRewardOpt`, `isReady2` returns the `MaxRewardedAd`'s own `isReady()` with no age limit, and `show2` calls `showAd()` only when the ad is ready. The suffix adds nothing, and comments end up saying things like "otherwise show2 does nothing."

I'm doing a pure rename to `show` and `isReady`, with no behaviour change. The abstract declarations, all overrides, the comments that mention the old names, and the `RewardAd` call sites have to move together. Otherwise the `@Override` annotations fail to compile. `RewardAd` already has a no-arg `isReady()`, but the arities differ, so there is no clash. Any other callers of the old names should be searched for. Tests only need to confirm that compilation works and that ready and show results are unchanged per source.